In the product evaluation list, the adapter's bind code fetches each cover and GIF badge view with an explicit (ImageView) cast on holder.getView, even though the holder's lookup already returns the caller's expected view type. These casts are redundant noise that the IDE flags as warnings and that obscure the binding logic. The wanted outcome is a cleaner bind block, without the needless casts, with no change in behaviour.

In the evaluation item binding, I look up six ImageViews: three covers and three GIF badges, via holder.getView with the ids iv_evaluation_cover_1..3 and iv_evaluation_gif_1..3. Each lookup is wrapped in an (ImageView) cast. They are then gathered into the evaluationImgs and evaluationGifIvs arrays for the reset-and-fill logic that follows. The holder's getView is probably generic, inferring its return type from the assignment target, so the casts add nothing. That is my assumption and I need to confirm it against the holder class before editing. If getView returns a plain View, dropping the casts would not compile.

Once I've confirmed the generic signature, I simply drop the cast on each of the six assignments and keep the declared type ImageView. The inferred type then comes from the variable, so the runtime check is the same implicit cast as before. A wrong id type would still fail with ClassCastException at the same point. I'm not touching the divider visibility, the title text or the array-based reset. No other files need changing. There's nothing new to test beyond confirming that the module compiles and that evaluation rows still bind covers and badges as they did.